The branch menu screen has a sign-in button, a retry action after a video playback problem, and a confirmation on the subscription-success popup, but its view model doesn't respond to any of them. These actions should be tracked in analytics and should update the screen or dismiss it, so they behave like the menu's other buttons.

Today `BranchMenuViewModel` reacts to some interactions, such as `onNegativeClicked`, which tracks a `BranchStatusEvent` that depends on `branchStatus`. It has nothing for sign-in, retry or the purchase-success popup, so the UI has no view-model entry point for them. I'll add small handlers next to the existing ones and leave the analytics and state logic out of the view layer. Sign-in tracks `BranchStatusEvent.SignInClickEvent` and then sends `MenuEvent.Dismiss`, so the menu closes before sign-in continues. Confirming the success popup only tracks `SubscriptionSuccessPopupClickEvent`.

Retry goes through `_state.update` and changes `hasVideoPlayBackError`. I'm setting it to true, but I still need to check against the UI that this value is right for a retry, since a retry would usually clear the error. Tests should check that each event is tracked, that sign-in emits Dismiss after tracking, and that retry updates the flag as the UI expects.